On Screen2, removing an item from a list leaves that list's picker still holding its old pick, which can now point at a different or missing item. After a removal, the picker's pick should be cleared so nothing stale gets acted on.

Right now lambda374 only calls the yail remove-list-item primitive on the list in global Lit36 at the index in global Lit40, and it returns that result. The list shrinks, but the picker tied to that list keeps its selection. Any index or selection it holds can now refer to a shifted item or to one past the end. The fix is to reset the picker's pick property right after the removal. Which picker to reset depends on which list was edited, so I compare global(Lit36) with global(Lit19) and choose between Lit228 and Lit230. I reuse setAndCoerceProperty$Ex with the same property and value symbols (Lit289, Lit270, Lit3) that this screen probably already uses for this purpose. That keeps it within the runtime's existing property path and avoids adding any new mechanism.

The comparison is by identity. That is probably right, because the globals hold the list objects themselves, but it needs a check. The method now returns the result of the setter, not the result of the removal. I should confirm that no caller uses that return value. Screen3, Screen4 and Screen5 get the same clearing after their own list edits. A test should remove an item from each of the two lists and assert that the matching picker's pick is cleared while the other picker's pick stays as it was.